Tests can check what text a screen shows, but not where it sits. Several screens place a figure on one line and its unit or sign on another. Tests need a way to say that a unit, sign or value is laid out to the right of its partner on the same line.

The test helper class AppServer can find views by text and wait for conditions, but apart from checking that a wheel picker's wheels are laid out in sight and wide enough, it has nothing that looks at geometry. Many of the tests inflate rows or activities without attaching them to a window. Some measure and lay out a list row at 720 wide by hand. So getLocationOnScreen or getLocationInWindow is probably not usable there. I'll write a position helper, at, that adds up getLeft and getTop while walking up the View parents and subtracting each parent's scroll. That works whether or not the tree is attached.

On top of it, beside checks four things about the second view: it is VISIBLE, it has nonzero width, its left edge is at or beyond the first view's right edge, and the two views' vertical spans overlap. I need the visibility and width checks because a unit that is GONE or has collapsed to nothing would otherwise pass by accident.

The call sites are the sport cards and the detail grid, the blood pressure rows, and the points history sign. Those tests should fail against the current layouts, where the unit wraps below its value, and pass once the layouts are fixed.